The statistics test opens the query screen directly with a hand-built today-to-today parameter. It never exercises the real path a user takes from the statistics home's form. The test should start from the home screen, press the query button on its default (last 7 days) form, and follow the query screen that this opens.

PurchaseStatisticsTest builds a MyPurchaseStatisticsFragment.QueryParam itself and launches PurchaseStatisticsQueryActivity with it. That skips how the home's form fills the param. To drive StatisticsActivity instead, I find the MyPurchaseStatisticsFragment among the activity's fragments. Then I wait for the row in its rv_statistics list that holds btn_query, click it, and build the query activity from the next started intent. Waiting for that row is exactly what PurchaseFlowTest's package-private rowWith does: it polls until some row contains the view. A plain row count would not work, because the list first shows a single empty-view row until its reply arrives.

PurchaseStatisticsTest sits in another package, so it cannot reach a package-private static in PurchaseFlowTest. Copying the helper would leave two versions to drift apart. Instead I move rowWith into PurchaseTestBase as public static, next to row, and delete it from PurchaseFlowTest, whose calls still resolve through inheritance. The test should check that the new-customer count of the default query is still 1.